The fiat withdrawal screen's VPN warning has to keep opening the result screen in VPN-check mode for the IBAN scenario. The result-screen mode types are being reorganized, and this screen still refers to the old nested VPN-check mode, so it needs to follow.

On ShowVpnWarning, FiatWithdrawActivity builds an intent for the resolved ResultActivity. It puts ResultMode.VpnCheck(VpnCheckScenario.IBAN) under the "mode" extra and starts it with request code 1. The ResultMode interface is being reshaped. It keeps nested objects only for TX_ON_HOLD and Offline, and other modes such as CounterpartyMode get their own types. The VPN-check mode probably lives as a standalone VpnCheck in app.events, so the nested reference no longer resolves. I will import app.events.VpnCheck and construct it directly, rather than keep a nested alias on ResultMode, because that would undo the reorganization.

Everything else stays as it is: the extra key, the IBAN scenario, and request code 1, which onActivityResult relies on to decide between reloading and closing. VpnCheck still needs to implement ResultMode, and so Serializable, because the result screen reads the mode back with getSerializable. A test should check that the VPN warning launches the result activity with a "mode" extra that deserializes to VpnCheck with the IBAN scenario.